The verification-centre avatar test does not exercise the real photo flow. It hands the upload screen a made-up picker result and a made-up crop file, so it never opens the album or the crop screen. It only checks that the uploaded avatar has at least one byte, and it never checks that the Mine tab then shows the picture. The tests also clear the single-click guard in a brittle way that breaks when the guard changes. Leftover click state from one test can swallow the first tap of the next.

I want the test to drive a real pick and crop from a phone album holding one known picture. It should confirm that the upload is the square crop of that picture and that the Mine tab shows it. The test about signing in again after leaving the account should also confirm that the new account differs from the old one.

Right now `anAvatarPickedAndCroppedInTheVerificationCentreIsUploadedAndACancelledPickChangesNothing` opens the upload screen once and checks that a cancelled pick finishes it with nothing started. It then fakes the whole second pass. It builds a `Photo` list under the "keyOfEasyPhotosResult" extra and writes a file to the `UCrop.EXTRA_OUTPUT_URI` path. It feeds both back through `receiveResult` without either screen ever existing. The only check on the upload is `avatar.read() >= 0`. So a wrong picture or an uncropped one would still pass, and so would a change in how the picker or cropper package their results.

Instead, I'll put one real picture in the album before the pick. I insert an orange 48×64 JPEG through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the content resolver. Then I open whatever activity the upload screen actually starts, act on it the way a user would, and return its own result code and intent to the caller. A small `close` helper handles this. It resolves the started component's class, opens it, runs the user step, asserts the screen is finishing, and calls `receiveResult`. I prefer this to faking each result because the test then stops depending on the picker's and cropper's extras.

On the album screen I tap grid position 1 through `performItemClick` on the `GridView` under `android.R.id.content`. Position 0 is probably not a photo cell, maybe a camera entry; I need to confirm that against the album layout. On the crop screen I find the confirm control by its "✓" text and click it.

For assertions, I decode the uploaded avatar and require width equal to height, which is what the crop produces from a non-square source. I also require pixel (0,0) to be near orange. JPEG shifts colours a little, so `near` allows a difference of less than 8 per channel. Then I open `MainActivity` on `TAB_MINE` and wait until `mine_head` holds a `BitmapDrawable` whose pixel (2,2) is near orange. That shows the Mine tab loads the picture from the server's address. I sample slightly inside the edge, probably because of rounding or borders on the head image. I'm renaming the test to match and dropping the `Photo`, `Uri` and `UCrop` imports.

The click guard is a second problem. `tap` resets it through `ajc$inlineAccessFieldSet$...SingleClickAspect...mLastClickTime(0)`, an accessor whose odd name ties the test to internals of the aspect. I'll call `Clicks.forgetLast()` there instead. The last-click time is static, so a tap at the end of one test can drop the first tap of the next. That is why each affected test class gets a `@Before` that calls `forgetLast()`. The other suites (`StartTest`, `RegisterScreensTest`) need the same hook. `StartLauncher` also needs to place a picture in the album and accept an "item:<n>" action, so the real album can be driven by hand as well.

One more gap: the test that ends on the login screen should also show that signing in again with the same number gives a different account. I'll add an `assertNotEquals` on the ids from the old record and from a fresh `login(mobile)`. Together, the tests should pin down that a real pick and crop uploads a square, orange avatar, that the Mine tab displays it, and that no test's first tap is lost to the previous test.